The contact list can only show contacts fetched from the server or a single device's contacts. Searching needs to filter the locally stored contacts by name, company or number as the user types, and show all of them when the search is empty. The results should update live whenever the store changes.

Today ContactLocalDataSourceImpl exposes observe flows such as observeDeviceContacts and a one-shot findContactByContactItem, but nothing that observes the store filtered by free text. The local data source needs a query flow that the repository and a use case can build on. I am following the observeDeviceContacts pattern: Performance.trackFlow under a named query context, a flow that emits everything from the DAO, each entity mapped with toApiEntity, then filterNotNull. This keeps tracing consistent, and flatMapLatest in the view model can swap streams cleanly. The matching stays in the DAO's SQL, which handles the empty query, substring LIKE, the phone-number join, GROUP BY and name ordering, so this layer does no filtering.

The interface method, repository mapping, use case and DAO query change alongside it. A test should check that an empty query returns every non-deleted contact. It should also check that a number match is not duplicated and that the flow re-emits after an insert.